The presenters stop compiling because the view lookups in them now come back as nullable, and assigning those results to non-null `ImageView` and `TextView` values or calling members on them is rejected. The build should pass again with the same behaviour: binding still fails loudly if a required view is missing from the layout.

In this presenter's bind method, `holderView.findViewById` fetches `R.id.header_icon` and `R.id.header_label` and stores them in values declared as non-null `ImageView` and `TextView`. The icon is then bound from a cache hit or an image request, and the label gets `headerItem.name`. With `findViewById` now typed as nullable, probably because of nullability annotations on the platform API, those assignments no longer type-check. The presenters for channel cards, EPG cards, purchases and the channel item stylist hit the same problem and need the same treatment.

I am adding a non-null assertion at each lookup rather than using safe calls. A `?.` would quietly skip binding, so a broken layout would show a blank header instead of failing. `requireViewById` depends on the API level, so I'm not using it. These ids are part of the presenter's own layout, so a missing view is a programming error and an immediate exception is the right result. A test should bind a header row and check that the label text and icon are set.